If a user presses a comment, holds the finger still past the long-press timeout and then lifts it, nothing happens. A long press should trigger the reply action even when the finger never moves. Today it only works if the finger drifts slightly while held.

The touch handler in CommentListAdapter records pressStartTime and sets longPressing on press. It then checks the elapsed time on every event it receives and fires replyListener once the time passes ViewConfiguration.getLongPressTimeout(). The check runs after the switch, but ACTION_UP clears longPressing first, so the release can never fire. A finger held perfectly still sends no move events, so no event ever reaches the check after the timeout. The only chance is lost at release.

I'll keep the event-driven check and not add a delayed callback. Instead, ACTION_UP will clear longPressing only when the hold was at most the timeout. A longer hold then fires on release. The boundary matches the check exactly: a hold equal to the timeout cancels, and anything strictly greater fires.

The same pattern sits in ReplyListAdapter and CommentExpandTextView, so they get the same fix. The comment in this file also needs updating.

A test should cover three cases. A still hold released after the timeout fires the listener once. A quick tap does not fire it. A hold with moves past the timeout fires once and does not fire again on release.